The ruler view misbehaves in a few edge cases. When a touch gesture is cancelled (for example, a parent steals it), the ruler can stop between ticks. Snapping backward computes a negative animation duration. The velocity tracker is never released when the view goes away. The ruler should always settle cleanly on a tick and free its resources.

In onTouchEvent, UP either flings or calls snapToStep, but nothing handles ACTION_CANCEL. When a parent intercepts mid-drag, the scroll offset stays wherever the last MOVE left it, off a tick. Calling snapToStep on cancel is the simplest fix, and it matches the non-fling UP path. I don't fling on cancel because the velocity from a stolen gesture isn't meaningful. In snapToStep, distance is startToTickSize minus scrollOffset, which is negative when the nearest tick is to the left. Duration was computed from distance directly, so it could come out negative. Taking Math.abs keeps the duration proportional and non-negative, while the signed distance still sets the direction.

The velocityTracker is obtained for gestures but never recycled. Recycling it in onDetachedFromWindow and nulling the field lets the touch path get a fresh one later, though I should check that code does null-check before reuse. Tests should cover: cancel mid-drag lands on a tick, a leftward snap has duration ≥ 0, and detaching nulls the tracker.